On the product selection screen, the product list ignores the filters the user has picked. Both the plain listing and search results come back unfiltered. Selected filters should narrow both the full list and search results, so users can find the right product variant quickly.

SelectProductActivity loads variants in two places. One path calls InventoryObservable.getProductVariantsFromDb() with no arguments. The search path calls getProductVariantsFromDb(searchText). Each first disposes the previous productsObserver and then adds the new subscription to disposables. Neither call passes any filter state, so whatever the user selected never reaches the query. That is why the list stays unfiltered. I'll pass the activity's filters into both calls. Filtering should happen in the database query, and the search query should combine text and filters together. Filtering the emitted list afterwards in the activity would be a worse fit.

That means InventoryObservable needs overloads, or changed signatures, that accept filters. The DAO query probably has to change as well. Both still need a look. Edge cases are an empty or null filter set, which should behave like today, and re-running the query when filters change. Tests should pin down that a filter narrows the plain list, and that search text and filter together return only matching variants.